On the forum filter screen, searching or changing a type, "more" or time filter keeps whatever page the user had scrolled to. The new query then asks for a later page instead of the first, so results go missing or look wrong. Tapping like also puts the placeholder text "1111" or "22222" into the like counter. When a post's like or favourite count is empty or missing, a successful like, unlike, favourite or unfavourite crashes the screen. Every new search or filter should start from the first page. The counter should show real numbers, and a missing count should count as zero.

`getData()` sends `pageNo` as it stands with a fixed page size of 20. Its doc comment says only refresh sets it back to 1. All the other entry points call `getData()` directly. That covers the IME search action, the search button, the three "no filter" buttons (type, more, time) and the item clicks on `adapter1`, `adapter2` and `adapter3`. So if the user has loaded a few pages and then changes a filter, the request goes out with the old page number under the new criteria. The list probably ends up with a slice from the middle of the new results, or nothing at all. Whether the `system_bbs_list` callback replaces or appends based on `pageNo` still needs a look, but either way the wrong page is fetched.

I'll set `pageNo = 1` right before `getData()` in each of those handlers. I won't reset it inside `getData()`, because load-more probably raises `pageNo` and then calls the same method, and a reset there would break paging. A separate "reload" helper would work too, but refresh already does an inline reset and then fetches. Doing the same at each call site keeps the pattern the same and the change small. I'll update the `getData()` comment to say that refresh, search and filter changes all reset the page.

In the like click handler, `binding.tvLike.setText("1111")` and `setText("22222")` are plainly leftover debug values. Both branches write these strings to the visible counter before the request is sent. I'll replace them with the item's current count, `adapter.datas.get(position).getLikeCount()`. That way the view shows real data and not a marker. The unlike or like request still follows exactly as now. The success callback still flips `isLike`, adjusts the count and calls `notifyItemChanged`.

The crash comes from the four success callbacks, `system_bbs_like`, `system_bbs_unlike`, `system_bbs_favorite` and `system_bbs_unfavorite`. Each one passes the stored count string straight to `Long.parseLong`, which throws on null or an empty string. Data from the server can hold exactly that for a post nobody has interacted with. So the request succeeds on the server and the client then dies updating its own copy. I'll wrap each read in `CommonUtil.getStringToNullOrLength0(value, "0")` so a null or empty count is treated as "0" before parsing. That helper already exists in the project, so I add no new null check and no try/catch. A non-numeric string would still throw. I assume the backend sends digits or nothing, but that's an inference.

Nothing else in the file needs to change. The flag flips, `notifyItemChanged` and the request maps keyed by `bbsId` stay as they are. The other places that might parse these counts, such as the adapter's bind code, probably deserve a look for the same null or empty problem, but they aren't part of this fix.

A test should check that after loading page two or three, each of the eight handlers (search action, search button, three "no filter" buttons, three adapter item clicks) sends `pageNo` 1 to `system_bbs_list`. It should check that load-more still increments from there. For the callbacks, a post with a null or empty `likeCount` should become "1" after a successful like, and the same goes for `favoriteCount` after a favourite. Normal counts should still go up or down by one. Finally, tapping like should never leave "1111" or "22222" in the counter.